Logging calls across the codebase go through several different paths. Some use Logger2.logger, Logger2.shared, Logger2.logLevel or Logger2.log. Others use the older Logger, or an oddly named a_2.a helper. This makes the code hard to read and search, and inconsistent. Every call site should log through one uniform Logger2 entry point, with a method per level.

In this uploader, the paused branch of processNext, the no-Wi-Fi and no-internet bail-outs, and scheduleNext all log through Logger2.logger.info. Other places reach the logger through different intermediate members. The content of the messages is fine; the indirection is the problem. Each caller has to know which holder object to go through, and the holders differ from file to file. I want the level methods (info, debug, warn, error, d, log) called directly on Logger2. That way every file reads the same and a single search finds all logging.

Here the change is only the receiver. Message text, ordering, the notification update, the failureActions additions and the refreshQueue calls all stay as they are. Other files have to move at the same time: those importing logging.Logger or dh.a_2 switch to logging.Logger2. The a_2.a.o call is probably a warning and becomes Logger2.warn; it is unclear, so I should confirm it before mapping it. Logger2 probably needs level methods that take the same arguments as the old receivers, including error with a throwable first. A test should check that these calls compile and still route each message to the same level.